On the real-name verification screen, if a user has already loaded an ID number, the field shows it masked. Submitting without retyping it sends the masked text rather than the real ID, so verification fails or stores a wrong value. The actual loaded ID should be sent in that case.

Right now submitVerifyInfo reads et2, trims it, and assigns the result straight to idcard before building the HttpParams. When the screen was filled from a loaded ID, et2 probably holds the masked version produced by hideId. Submitting unchanged overwrites the real idcard with that masked text, and the server receives it. I want to keep the loaded value whenever the field still shows exactly its masked form. I don't want to do this by inspecting the text for mask characters, because a user could type those.

So I read the text into a local variable and compare it to hideId(idcard).trim(). I only replace idcard when idcard is null or the text differs. The null guard matters because hideId would otherwise get null on a fresh screen. truename handling and the status-1 success path, which sets verify_id to "1", stay as they are. I also update the doc comment to match.

Tests should pin down three cases. An untouched masked field should send the original ID. An edited field should send the new text. With no loaded ID, whatever was typed should be sent.